When saving a time-recording entry fails, for example because the stamping is rejected or an exception occurs, the add/edit screen still closes and returns the entry to the caller as if it had been saved. The user sees an error but loses everything they typed. On a failed save the screen should stay open with the input intact, so the user can fix the problem and try again. It should close only when the save actually succeeds.

Right now the save runs in a MobileNetComTask. The runnable calls doNeuerfassung or doAenderung, depending on isNeuerfassung. After that it always posts a UI runnable that builds a result Intent with m_CurZerfaData.m_dtZeitpunktVon under "Date" and finishes the activity. Both methods catch their own errors. doNeuerfassung reports a false return from ZerfaCore.doStempelung through Global.handleErr, and both methods send exceptions to Global.handleExc. Nothing tells the closing code that a failure happened, so the screen closes on a failed save just as it does on a good one.

I'll add a boolean field, m_bSaveFailed, and make it volatile. It is written on the background thread and read in the runnable posted to the UI thread, so it needs to be visible across threads. I reset it to false at the start of each save run so an earlier failure doesn't block a later retry. I set it in the doStempelung-false branch and in both catch blocks. The UI runnable returns early when the flag is set. I could change the two methods to return a boolean instead, but that changes their signatures. It also still needs the same wiring in each error path, and the flag keeps the structure as it is.

doAenderung may have other ways to fail quietly inside its try block beyond the catch. I still need to look at whether any non-exception failure path there should also set the flag. A test should check three cases: a rejected stamping leaves the activity open with no result set, an exception in either path does the same, and a successful save still returns "Date" and closes.